Several coroutine classes, FetchFiltersContinuation2 among them, implement kotlin.jvm.functions.Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the interface's type parameters unstated. All of these classes should declare the interface with explicit type arguments and keep their behaviour unchanged.

FetchFiltersContinuation2 extends SuspendLambda and implements Function2 with no type arguments. Its debug metadata ties it to fetchFiltersAndProceedCr in DocumentsListViewModel. The same raw declaration appears on many sibling classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock and GetDrawingDtoContinuation. The raw type is why the compiler reports raw-type and unchecked warnings.

I will write Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. Narrower types would change the signature of the class's invoke method, and that could break callers or bridge methods that pass untyped arguments. Object keeps the erased signature as it is. The fully qualified declarations in MoveFileCoroutine and GetDrawingDtoContinuation get the same arguments. I still need to check that the invoke method of each class matches the parameterised interface and compiles without warnings. A clean build, plus existing tests that run these coroutines, should confirm nothing changes at runtime.